Across the navigation entry content, route fields are copied into local vals such as stationId, productId, prefix and planCode, then passed straight to the screen. The locals add lines without adding meaning. Route fields should be passed directly so each entry reads more simply, with no change in behavior.

In StationFokusContent, invoke copies key.stationId into a local stationId. It then builds the back, manual-session, dashboard and settings callbacks and passes stationId as the first argument to StationFokusScreen. The local is read only there. Reading key.stationId at the call site gives the same value, because key is the same parameter for the whole composable body. The remembered callbacks do not use stationId, so their keys and recomposition behavior stay the same.

I could keep the local and adjust comments elsewhere, but several sibling entries follow the same pattern, so I am applying the same inline read to each of them. These include StationReservationsPageContent, ReservationsRouteContent, the bar product and PIN gate contents, EditStationTypeContent, PayMethodContent and AutopayCardsPageContent. Where a comment explained a removed local, such as the products-title note, I move it to the call that now reads the field. Argument order has to stay exactly the same. That matters most for PayMethodScreen with its four route fields and AutopayCardSelectScreen. A test only needs to check that each screen still receives the route's values.